Package, history-flow and user-service screens sometimes show mangled text or hang without any result. The response cleanup turns every occurrence of the word "null" into an empty string, even inside real values, so legitimate text gets corrupted or the JSON breaks. When parsing then fails, the UI is often never told, or is told the request succeeded. The retry in the combined package/history fetch can also report results twice and then never retry again. Only real JSON null values should be blanked, every failure should reach the handler as a failure, and retries should behave consistently.

Every fetch in UserPackageDao does the same cleanup before parsing: it calls replaceAll("null", "\"\"") on the raw response. That replaces the letters wherever they occur, including inside string values. A word such as "nullable" or any field text containing those four letters turns into something with stray quotes in it. The result can be wrong data, or JSON that no longer parses. The intent was only to turn JSON null values into empty strings, so that the later getString calls don't hand back "null".

I want to limit the replacement to null in value position. I'll match it only when it follows a colon, an opening bracket or a comma, with optional whitespace, and only when it is followed by a comma, closing brace or closing bracket. The preceding delimiter is captured and put back with $1. The trailing delimiter sits in a lookahead, so it isn't consumed, which means a sequence like [null,null] still gets both elements replaced. I'm keeping the regex approach rather than switching to optString or isNull checks at every read site. There are many read sites across the file, and the same pattern can go into each of the call sites that currently does the blanket replace. The pattern can still fire on text inside a string value that happens to look like ":null," so a test should include such a case to show what that input now does.

The error paths also need fixing, because a bad response often never reaches the UI correctly. In the first userPackage parse, only JSONException is caught, and the code then falls through and assigns mapList from a half-filled list. I'll catch Exception there, send 34568 and return. The history parse already catches JSONException; it should also send 34568 and return instead of carrying on. In the combined package+history method, a NumberFormatException from a malformed number would currently escape, so I'll catch it next to the JSONException. In the service-fetch method, the JSONException handler actually sends FLAG_SERVICE_SUCCESS. That is plainly wrong, so it becomes FLAG_SERVICE_FAILURE followed by a return, which stops the code from reaching resultCode.equals with a stale or null resultCode.

The retry in the combined method calls getUserPackage(mContext, mHandler) again. After that call returns, the outer invocation keeps going and posts its own mapList to the handler, so the UI probably gets two results, one of them empty. A return after the recursive call stops that. reqcount also has to be reset to 0 once we get past the retry block. Otherwise the counter only ever grows, and after one exhausted retry cycle later calls would probably never retry again.

Two smaller gaps stay. In the user-business fetch, one outer condition has no else branch, so when it fails the handler hears nothing and the screen waits forever. Adding an else that sends FLAG_FAILURE covers it. In the value-added-services fetch, the empty-result branch reports FLAG_SUCCESS but leaves addServices with whatever the previous call loaded, so the UI shows stale services. I'll clear the list before signalling success.

Tests should cover several cases. Value-position nulls become "" in objects, arrays and after whitespace. Words containing "null" inside strings survive. Consecutive array nulls are both replaced. Malformed JSON in each path yields the failure message (34568 or FLAG_SERVICE_FAILURE) exactly once and nothing after it. The retry path dispatches a single result and allows a second retry cycle on a later call. An empty services response leaves addServices empty.